The null-assertion calls in the camera auto-start code go through an import whose name, `h.k.c.h_2`, and method, `a`, say nothing about what they do. A reader cannot tell that these lines only assert that a value such as the session, its context, the camera model, a camera or its hash is non-null. Other classes in the project are getting the same clean-up. The auto-start class should use the readable, standard Kotlin runtime null-check names, and its behaviour and failure messages should stay exactly as they are.

Today `autoStart` reads `SessionManager.instance`, its `context`, and later its `devices`, and walks the ordered camera list from `CameraSorter`. At each step it calls `h_2.a(value, "description")` to assert the value is non-null, with a string such as "Model.getInstance().context" or "camera.cameraHash()" naming the expression. These are Kotlin-style expression null checks, but the name `h_2.a` hides that. `CameraSorter` and `PrefsStore` are moving from calls named `Intrinsics.a` to the full method names, and the wireless cell class is moving from `h_2.a` to the same names. This class should use the same form.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `h_2.a(x, msg)` into `Intrinsics.checkExpressionValueIsNotNull(x, msg)`. I'm choosing the expression-value variant rather than `checkNotNullParameter`, which the prefs code uses. These checks guard results of field reads and method calls, not incoming parameters, so they match how `CameraSorter` handles the same situation. All message strings stay byte-for-byte the same, so any failure text users or logs rely on is unchanged. The control flow stays as it is: the `autoCount > 0` gate, the `autoStartEnabled || force` test, resetting `autoStartEnabled` to true, the `count < autoCount` limit, and constructing `CameraHashTask` without running it.

I still need to confirm that the project depends on the real Kotlin runtime, so that `Intrinsics` resolves. I also need to check whether any other file still imports `h.k.c.h_2`. If none does, that helper can probably be dropped later.

A test should run `autoStart` with a null camera hash and check that it throws the same IllegalStateException, with the message "camera.cameraHash() must not be null", as it did before.